CompanyActivity fetches the invitation list and checks whether an invitation's user exists by posting to full server addresses written inline. Other screens use the same endpoints but with different hosts. The invitation endpoints should come from the app's shared endpoint configuration, so every screen talks to the same server and a host change happens in one place.

In CompanyActivity, getInvs posts to an inline URL for the invitation list. The method that sends invId with the "正在处理，请稍候..." dialog posts to another inline URL for the existence check. CompanyFragment repeats the same two calls. InviteAcceptActivity calls the same paths on a different host. The registration, invitation-sending and boss-menu screens also each carry their own hardcoded address. So which server a screen hits depends on which copy of the string it holds, and changing environments means editing every file.

I'll use the central SystemConstant class and reference SystemConstant.Register.INV_LIST and INV_EXIST_USER. Defining a local constant in each activity would keep the duplication, so I'm not doing that. The request parameters, the callbacks and the dialog handling stay as they are. Only the target changes. I still need to check that those two constants hold the correct paths on the host the project expects. A test should confirm that both calls in CompanyActivity, and the matching calls in CompanyFragment and InviteAcceptActivity, resolve to the same configured URLs.